Souvenir video autoplay behaves backwards. On each playback update, a visible video that plays fine gets chosen again, while a visible video reported as unavailable stays current and is never replaced. Autoplay should keep a working on-screen video playing, skip unavailable ones, and move on when a video finishes.

The replacement check in the playback update runs when there is no current view, when the current view is not visible, or when the current view is not unavailable. That last clause is negated the wrong way. A visible, available video is re-chosen on every update, which the comment presents as queue rotation. A visible but unavailable video is never swapped out. I flip that clause to `isVideoUnavailable()`. Now the branch runs for a missing, hidden or unavailable video, and a visible, available one keeps playing.

Because the branch can now fire for an unavailable video that is still on screen, it has to call `stopVideo` whenever `currentVideoView` is non-null, not only when the view is hidden. Rotation no longer happens on its own, so advancing after a video ends must be explicit. In the stream-complete listener, after detaching the video listener, I set the controller's `currentVideoView` to null before calling `updatePlayback`, so the next video in the queue is chosen. That finished view is not passed to `stopVideo`, which is probably fine because it has already ended, but it needs a check. Tests should cover four cases: a visible, available video stays current across updates; a visible, unavailable one is stopped and replaced; a hidden one is replaced; and completion advances to another video.